The customer-service chat screen's "load more" header is out of step with the rest of the chat. It types its items as ChatMessage and pulls its button content from a general list helper. It should work on the same CsMessage list and the same customer-service composables as the rest of the chat, so the header and the message list stay consistent.

LicenseItemContent is the "load more" header at the top of the message list. Today it holds its items state as X.r0_2<List<ChatMessage>>. It hands that state to LicenseRefreshAction and passes ListComposables.loadMoreButtonContent as the button's content to T.S_2.c. Elsewhere the chat now runs on CsMessage: LicenseListBuilder, LicenseRefreshAction and the profile and refresh lambdas all move to CsMessage. The send path goes through SupportChatKt.sendMessage, and the input placeholder comes from CustomerServiceComposables. The header is built by LicenseListBuilder with that builder's items state, so a mismatched element type in the field would leave the two out of step.

The fix is small. I retype the items field to List<CsMessage> and point the button content at CustomerServiceComposables.loadMoreButtonContent. The constructor stays raw-typed, and the refresh action is still remembered with pageState read at click time. The other arguments to T.S_2.c stay the same. I still need to check that CustomerServiceComposables actually exposes loadMoreButtonContent. A test should confirm that clicking the header loads the next page into the same CsMessage list the builder renders.